On the phone top-up screen, checking a number can show information for the wrong number. If the user changes the number while a check is still running, the earlier response overwrites what is shown for the current number. Only results for the number currently selected should be displayed. Separately, the cursor used when a contact is picked is not always released, and it should be.

When a contact is picked, the code reads the number through a cursor, but `cursor.close()` sits inside the inner block, so any path that skips that block leaves the cursor open. I am moving the close to just after the block so it runs whichever way the lookup ends. I still need to check how `cursor` is obtained, because if the query can return null, an unconditional close would throw.

The check request's `onSuccess` parses `PhoneBillCheckBean` and updates the carrier and location info whatever the number is. Responses can come back out of order, so an older request can overwrite the display for a newer number. The simplest fix is to compare the number the request was sent for, `phone`, with the current `selectPhone` and return early if they differ. That way stale results are dropped and there is no need to track or cancel in-flight requests. `phone` and `selectPhone` must be normalised the same way (spaces stripped), or valid results will be thrown away too. A test should start two checks one after the other, deliver the first response last, and confirm the screen shows the second number's data.